The data binding class for the account settings screen gives no access to the views in its layout. It has no typed references to the title bar, the account-safety entry or the personal-details entry. Code that uses this binding has to fall back to looking views up by id, which defeats the point of data binding. The same is true of sibling screens such as name settings, recommend code and bind phone. The binding should expose these views as non-null, final, typed fields. Its inflate and bind entry points should also be trimmed to the current non-deprecated set.

Right now ActivitySettingAccountBinding has a protected constructor that takes only bindingComponent, root and localFieldCount and passes them to super, and it declares no view fields. So for activity_setting_account it is just a wrapper around the root view. The static factories come in pairs. inflate(inflater) and inflate(inflater, root, attachToRoot) each forward to a @Deprecated overload that takes an explicit bindingComponent and calls ViewDataBinding.inflateInternal. bind(view) forwards in the same way to a deprecated bind(view, bindingComponent). Callers cannot reach the title bar or the two text views through the binding.

What's missing is the per-view fields for the ids in the layout. I'm adding public final, @NonNull fields titleBar (com.zentelor.commonui.titlebar.TitleBar), tvAccountSafety and tvPersonalDetail (both TextView). The constructor takes them as extra parameters after localFieldCount and assigns them. The fields are final, so the constructor is the only place they can be set. That means whatever concrete Impl class builds this binding has to pass these three views in the same order. That class still needs a look, because a mismatch in order would silently wire the wrong view.

For the factories, I'm dropping the deprecated overloads that take an explicit bindingComponent rather than keeping them alongside. inflate(inflater) now delegates to inflate(inflater, null, false). That three-argument form calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) casts the result of the base bind(...) with the default component and the layout id. The behaviour for callers of the remaining methods stays the same, since they already used the default component. Any call site still using the two- or four-argument overloads will stop compiling, so I need to search the project for those before removing them.

The same reshaping applies to ActivitySettingNameBinding (etName, titleBar, tvSave), ActivityRecommendCodeBinding (titleBar, tvCode, tvCopy) and ActivityBindPhoneBinding (etCode, etPhone, titleBar, tvGetCode, tvSubmit). I should keep them consistent. A useful test inflates each layout through inflate(inflater). It checks that every new field is non-null and has the expected type, and that it is the same instance that findViewById returns for its id. It also confirms that bind(view) on an already-inflated root returns a binding with the same views.